Paging in the arena details list drifts when a "load more" request fails or returns a non-zero code. The page counter still advances, so the next load-more asks for a later page and one page of results is skipped for good. A load-more after a failure should retry the page that did not arrive, so users see every entry in order.

Right now `load()` does `page+=1` before building a new `ArenaDetailsInteractorImpl` with `page`, and nothing ever rolls that back. If the response has a code other than 0, for example 101 which triggers `loginOut()`, or if the request errors out, `page` has already moved forward. The next `load()` increments again and skips the page that never arrived. `fresh()` resets `page` to 1, so only incremental loading is affected.

I'll keep a second counter, `loadedPage`, that records the last page actually delivered. `onSuccess` sets it to `page` only when the code is 0. `load()` then computes `page=loadedPage+1`, and `fresh()` resets both counters to 1. I could instead decrement `page` in every failure path, but then each error callback would need the rollback and any missed path would bring back the skip. Recording success in one place avoids that. `request()` still uses the current `page` as before.

A test should cover this: fresh, then a load that fails or returns a non-zero code, then another load. The second load must request page 2 again, not 3.